The tangent tool has three problems. Common tangents between two arcs should only be lines that touch each arc on its drawn part, but lines that meet an arc where it has a gap can also come out. Two lines picked in clockwise order do not reliably give both circles tangent to them through the set point. The first prompt of the two-curve mode reads "Select another circle…" instead of "Select first circle…". These should be fixed so users get correct geometry and correct prompts in English, Russian and Latvian.

In the English string table, id 1005 is filled twice, first with "Select first circle…" and then with "Select another circle…". The second call overwrites the first, so the first pick in the two-curve mode shows the wrong text. That explains why the test of mode switching waits for "Select another circle" today. I will move the "another" text to a new id, 1009, and update the header comment to cover ids 1000 to 1009. The Russian and Latvian classes fill the same ids, so they need a 1009 entry as well. The code that asks for the second curve has to use 1009. Both asserts in the switching test then expect "prompt: Select first circle".

For two curves, the tangents come from the full circle or ellipse under each arc. A candidate line can touch one of them in the part the arc leaves out. Such a line has to be dropped, so each touch point must be checked against the arc's sweep, with any rotation taken into account. My test uses a circular arc missing the quarter from (30, 0) to (0, 30), and an ellipse arc turned a quarter turn about (100, 0) that lacks the part around its top (100, 40). It expects exactly two created lines, with the endpoints given to three decimals. The ellipse case is the edge: the rotation has to be applied before the angle is compared with the sweep. Counting the "created N line" messages pins down that nothing extra is drawn.

The geometry test for PCircle.ExternalTangentLine checks that two separate circles give two lines, the first starting at |y| = 2. When one circle lies inside the other, the count must be 0.

For a circle tangent to two lines through a set point, I will use lines symmetric about x = 200, with the first picked going clockwise round the second. Both solution centres lie on x = 200, at y = 373.607 and y = -73.607. The result should not depend on which way round the lines are picked. This is probably an orientation or sign choice when the bisector is built, which I still need to trace. I will check both centres appear in the output.